Starting a practice from the exercise book with a downloaded personal font does not give a working writing screen. The writing screen is opened, but it does not pick up the chosen font, its file, its brush or the exercise text. Writing then cannot be previewed or shared. A user should be able to pick a downloaded personal font, type a text in the exercise book, start, write a stroke, preview and share. The share screen must open and carry the font's name. This is the book's main purpose, and it should not break the older way of opening the writing screen.

ExerciseWritingActivity reads its launch extras in one branch. When any bundle is present, it takes the font id from "bundle_key_typeface_id" and the text from "bundle_key_practice_text", and it goes on from there. The exercise book probably launches it with a different set of extras: an int "font_id", "exercise_text", "file_name", "brush_type" and "brush_width". None of those keys is read. The writing screen comes up without a font id, text, font path or brush, so preview and share have nothing valid to work with.

I could make the book send the old keys. The old path, though, probably resolves the typeface in its own way. The book's font is a personal font: a row in PersonalFontDbManager plus a file in the user's personal fonts folder, with brush settings stored as strings. So I am giving the writing screen a separate branch for that case. I key it on `bundle.containsKey("exercise_text")` and check it before the existing branch. Any other caller that sends a bundle still lands in the old branch unchanged.

In the new branch, mFontId is the string form of the int font_id, and mExerciseText comes from the extra. I query the Font row to get its name and pressure mode. The font may not be found, so mFontName falls back to "" and mPressMode to 0 when the font or its mode is null. mFontPath is built from external storage, the current user's personal font directory, "/fonts/" and the passed file name. This matches where the personal fonts are placed. brush_type is parsed as an int. brush_width goes through Float.parseFloat before the int cast, so a value with a decimal part does not throw. currentPosition resumes from FontConfig's exercise character index for the current user, so the exercise picks up where it left off. One edge remains: a missing brush_type or brush_width string would throw in parsing. That relies on the book always sending both.

The book side still needs a look to confirm it sends exactly these keys, with font_id as an int and the brush values as strings. I also need to confirm that the share path passes mFontName on as "font_name".

The test should drive the whole flow through the UI, not set up the writing screen by hand. It logs in and grants storage permissions. It copies a real TTF into the personal fonts folder and saves a Font row with id 702, name "练习体", brush type "2", width "20" and mode "0". It clears every other selected flag and selects this font. Then it opens the book, sets the text and clicks begin. The book may start the writing screen only after some background work, so the test idles and checks for a started activity up to 30 times. The started intent must target ExerciseWritingActivity.

The test then builds the writing screen from that exact intent and dispatches one stroke of touch events on writing_demopath: a down, twenty moves and an up. It clicks preview and then share. The share intent must target ExerciseShareActivity, and its "font_name" must be "练习体", which proves the font row was resolved. Finally, the share activity built from that intent must not be finishing, so it accepted what it was given.